When the recorder refuses a live stream because too many users are connected, the app reports this as a playback start failure rather than a live one. The live view never learns that it failed or why, so the user sees no meaningful error. This should be reported as a live failure carrying the too-many-users reason.

In DNR322L_Connector's status handling, the neighbouring live error branch reports through onLiveStartPlayFail with a connection error. The Status_Live_Get_ID_Failed branch, though, calls onPlaybackStartPlayFail with DeviceConnectorError_Too_Many_Users. The status name makes clear that this is a live-session event, so the callback is wrong, not the error code. Listeners that track live channels probably never hear about it, and playback listeners get a failure for a session they never started. The fix is to switch that call to onLiveStartPlayFail and keep the same channel number and error. I do not want to remap the status or add a new error code.

The DNR202L and DNR312L connectors have the same copied branch, so I fix it in all three at once. The playback branches stay as they are. A test should feed Status_Live_Get_ID_Failed to each connector and assert that onLiveStartPlayFail fires with DeviceConnectorError_Too_Many_Users for that channel, and that onPlaybackStartPlayFail is not called.